Switching off the boost option on the save-flow settings screen does not stick: the saved preference still reads as on. It should record the user's actual choice, so that turning boost off really disables it and the setting reflects the switch.

In the preference-change handler, the branch for turning boost off first records the boost_close event. It then writes pref_boost as the negation of newValue. When the user turns the switch off, newValue is false, so pref_boost gets stored as true. Boost effectively stays enabled while the switch shows it off. The fix is to store newValue as-is. I'm not flipping the meaning on the reading side instead, because anything that reads pref_boost probably treats true as "on". Changing those readers would spread the problem further. The same inverted-write mistake appears in the push enable flag, which I'm straightening the same way.

Separately, the title in onResume has to go through updateTitle rather than setTitle. That matches the base fragment's title helper, which ManageCardFragment also uses. A test should turn the boost switch off and assert two things: pref_boost reads false afterwards, and boost_close is recorded. It should also check that resuming the fragment still shows the save_flow title.